The URL-building code in `HttpClient` uses a local variable called `parasPath`. That name is unclear, and the variable actually holds the query-string part of the URL. The same kind of unclear local naming appears in several other classes. Rename it so the code reads plainly and is easier to maintain. The request URLs it produces must stay exactly the same.

Right now the method starts `parasPath` as an empty string. If `uriApi` is non-empty, it sets `parasPath` to the result of `new URI(uriApi).getQuery()`, falling back to "" on null or a `URISyntaxException`. It then appends each entry of `bodyParams` as key=value. For the first pair it prefixes "?" when the string is empty, and otherwise adds "&" unless the string already ends with one. Later pairs are joined with "&". Finally the string is concatenated onto `uriApi` to form `urlPath`. The variable always holds query text, so `query` describes it far better than `parasPath`. I'm doing this together with similar local renames in other classes, such as `AesHelper` and `MyTextView`, as one naming cleanup.

This is purely a local rename. I'm not restructuring the nested if/else or the separator handling, so the logic stays exactly as it is. Whether that logic is right deserves its own separate look rather than being mixed into a rename. Since the variable is local, nothing outside the method needs to change.

A test should pin down that `urlPath` is byte-for-byte unchanged in each of these cases:
- null `uriApi`
- empty `uriApi`
- a `uriApi` with no query
- a `uriApi` whose query ends in "&"
- an empty `bodyParams`
- several params